UTime holds onto one-use temporary variables, such as a parsed long that is returned straight away and a millisecond difference that is used once. They add noise without adding meaning. I want them inlined so the methods read directly, with the same results and the same behaviour.

In UTime, the method that turns a time string into an orderable long cuts the string to its first 19 characters. It strips "-", " " and ":" and parses what is left into a local called result, then returns that local on the next line. The difference method works the same way. It stores time2 - time1 in between_Mills and then hands it straight to Math.abs. Neither local is reused, and the name between_Mills is unclear. I want to return the Long.valueOf expression directly and pass time2 - time1 straight into Math.abs.

This is a pure refactor. The substring still throws on input shorter than 19 characters. The -1 fallback when parsing fails stays, and so does the absolute difference that ignores argument order. The existing comments can stay where they are. A test should only confirm that the conversion keeps the same ordering and that swapped arguments give the same difference. Related cleanups elsewhere, such as the price text layout, probably follow the same pattern.